The bottom-sheet dialogs, starting with AddTemplateDialog, configure their style and sheet state with bare numbers like 2 and 3. A reader has to already know those values to understand the code. It should say plainly that the dialog has no frame and opens fully expanded.

In onCreate, AddTemplateDialog calls setStyle(2, R.style.BaseDialog). Once the sheet is shown, it takes the BottomSheetBehavior, turns dragging off and calls setState(3). The 2 means DialogFragment's no-frame style, and the 3 means the expanded sheet state. Nothing in this file says so. A sibling sheet only explains it through a comment. I'll use the framework's named constants, STYLE_NO_FRAME and BottomSheetBehavior.STATE_EXPANDED. Behaviour stays exactly the same, and the meaning now lives in the code instead of in prose that can drift.

The same magic numbers probably appear in EditDrinkRecordSheet, PermissionDialog and EditTemplateDialog. I'll fix them all together and drop the now-redundant comments. STYLE_NO_FRAME is an inherited constant, so it needs no qualifier inside the fragment. This is a readability change with identical values, so no new test is needed. Checking that each sheet still opens expanded and can't be dragged is enough.